Once a listener-less ad load that getNextAd triggered has finished (including with an error), the Yandex ads source can stop loading: later getNextAd calls keep returning null and no new load starts. Also, repeated getNextAd calls while nothing is loaded should not pile up overlapping loads. Callers polling for ads need a fresh load to start once the previous one ends.

When nothing is loaded, getNextAd calls loadAds(null) and returns null every time, with no check for a load already in progress, so polling callers can start overlapping loads. The fix that seems obvious is to guard that call with mOnLoad. Guarding alone would break things, though. In the error path, when mListener is null, the code returns early with nothing to notify and skips checkLoadComplete. So, probably, mOnLoad never clears after a failed listener-less load, and the guard would then block every later load for good.

So there are two parts to the change. In the listener-less error path I call checkLoadComplete before returning, so the load still counts as ended even though no one is notified. In getNextAd I call loadAds(null) only when mOnLoad is false. I still need to confirm that checkLoadComplete resets mOnLoad and is safe to call with no listener. A test should show that repeated getNextAd calls start one load, and that after that load fails a new getNextAd call starts another load.